With debug or file logging on, the sound pool load-complete callback builds its thread-tagged log line and then drops it, so nothing reaches the debug log file. The same happens at other call sites. Debug sessions need these lines actually written to the file.

In the load-complete callback, `FileLog.append(Level.DEBUG, keyValue)` runs whatever the flags are. Inside the `LogConfig.isDebug()` block the code touches `LogStore.writer`, then builds the string with `sampleId` and the current thread and throws it away, so the file never receives it. `LogStore` is used only for that bare reference. The same dead pattern shows up in `NotifySoundPlayer` and in several other classes. The other classes already send the unconditional line through `LogDispatcher`, and all are moving to a single `FileLog.write(...)` call.

I'll follow that convention here. The import moves from `LogStore` to `FileLog`, the unconditional call becomes `LogDispatcher.handler.invoke`, and the guarded block passes the formatted string to `FileLog.write`. The `isDebug()` guard stays as it is.

The unconditional dispatch still runs with an empty `keyValue` when debug is off. That is a separate matter, and I won't change it here.

A test should check that with debug enabled, one load completion writes exactly one "notifyCompletedList sound pool completed" line containing the `sampleId`. With debug disabled, nothing should be written to the file. `loadedSoundIds` should be updated in both cases.